On the menu screen, the three image buttons (the one that opens the developer's store page, the play button, and the high-score/rate button) react to far more than a tap. Merely moving the mouse over them, or any other event reaching the actor, plays the button sound and opens a browser page or switches to the game screen. Users get unexpected page launches and repeated sounds just by hovering or entering the screen area. Each button should fire its sound and action only when the user actually touches or clicks it.

Right now each of the three Image actors, score, play and highScore, gets a raw scene2d EventListener whose handle(Event) runs unconditionally. scene2d delivers every event that reaches an actor to its listeners, including enter/exit, mouseMoved and touch up, and handle never checks the event type. So a single mouse pass over the score image plays config.SoundButton and calls Gdx.net.openURI, and play can call game.setScreen(game.getMainScreen()) from a hover. A real click probably fires the action several times, since touchDown and touchUp each arrive as separate events.

The smallest fix that matches the intent is to switch to InputListener and override only touchDown(InputEvent, float, float, int, int). InputListener already sorts events by type and passes only the matching callback through, so the bodies can stay as they are. I could instead keep EventListener and check for an InputEvent with type touchDown by hand, but that just rewrites what InputListener already does and is easier to get wrong. ClickListener with clicked() would be another choice, since it also requires the release to happen over the actor. But touchDown is closer to how the buttons behave today and needs no extra state, so I'll use it. The return value stays false. With InputListener that means touchUp never comes to this listener, which is fine because nothing else is overridden. The imports change from Event/EventListener to InputEvent/InputListener, and nothing else in the file uses the old types that I can see.

To test it, I'd fire a synthetic mouseMoved or enter InputEvent at each image and check that no sound plays, no URI opens and no screen changes. Then I'd fire one touchDown and check that each action runs exactly once. I should also check that the stage is still set as the input processor, because InputListener only works if stage input is routed to it. That probably holds already.